The device-selection screen calls a couple of helpers by names that probably do not resolve: the colour lookup via ContextCompat and the recycler-view setup helper. The screen should build and behave as before, with the device list laid out as it is and the brand picker using its confirm, cancel and title colours. Sibling screens have the same problem and need the same fix.

Today `initObservers` hands the recycler view and `getDeviceAdapter()` to `RvHelper.setup` with the arguments 2 and 1. The brand picker's button and title colours come from `ContextCompat.d`. Neither name matches what `ContextCompat` publicly offers or, probably, what our `RvHelper` exposes. So this is most likely a build break, not a logic bug. The same pattern appears across the module: `ARouter.c().e`, `EventBus.c().k`, popups shown via `L()`, and `R$string` references in the base dialog.

I'll point each call at its real method: `ContextCompat.getColor` for the three colours, and `RvHelper.initRecyclerView` with the same 2 and 1 arguments. I still need to confirm that signature matches in RvHelper. The picker builder's short-named setters (`f`, `e`, `c`, `b`, `g`, `i`, `a`) stay untouched here, since the change doesn't touch them and it's unclear whether they resolve. A check should confirm the module compiles, the device list shows with the same layout, and the picker's confirm/cancel text and title keep their ad0e80 and 222222 colours.